The remote tests each build their own test plumbing. Every class keeps its own Application field taken from Robolectric, opens default shared preferences through PreferenceManager, and makes the app device owner through the StandIn rule. The job-queue shadow, the StandIn rule and the shadow that records device-owner policy calls live in the remote test package, so tests in other packages cannot reuse them. The wanted outcome: one shared way for any test to reach the application, its preferences and device-owner setup, and these helpers usable outside the remote package. PushTest's expected effects per push type stay the same.

PushTest currently holds a final Application field from RuntimeEnvironment.getApplication(). It uses that field to send the Pushy broadcast and to drain started activities through shadowOf(app) in effect(). eachPushTypeActs calls StandIn.deviceOwner() and writes clear_data_apps through PreferenceManager.getDefaultSharedPreferences(app). The class config shadows QueuedWork and HostPolicy, and neither is imported, so both sit in the remote package next to the test. effect() collects HostPolicy.calls and later clears them. UpdateTest, LogTest and HeartbeatTest repeat the same setup. Each has its own application or context field, and they call StandIn.await or StandIn.alarm as statics on the rule class.

The need is to lift this shared scaffolding out of remote. I plan to move QueuedWork and StandIn into com.velsarel.kiosklauncher. The HostPolicy shadow goes there too, as OwnerActions with an actions list, a name that says it records what the app asks of the device owner. The device-level statics go into a Device class in the same package: app(), prefs(), makeDeviceOwner(), await, alarm and fire. StandIn keeps what it clearly owns as a rule, namely its events list and the store calls UpdateTest makes. Tests in remote then import these explicitly. Other test packages can use them without reaching into remote.

Another option is a common base class for these tests. But the tests already differ in their @Config shadows and rules, and static imports keep call sites short without forcing an inheritance chain. Another is to keep the Application field and only move the helpers. I would rather call app() each time, so no test keeps its own reference that can drift from the one Robolectric set up for the current test. In PushTest that means the field goes, and app() is used in pushy() and in both shadowOf calls in the started-activity loop. prefs() replaces the PreferenceManager lookup. It should probably return the same default shared preferences, because the code under test reads clear_data_apps from there. I still need to confirm that when I write Device.

An edge case is the while-style for loop in effect(). It calls shadowOf(app()) once before the first iteration and once per iteration after that. That should be harmless as long as app() returns the same application within a test. The other is clearing: effect() must clear OwnerActions.actions exactly as it cleared HostPolicy.calls. Otherwise one push type's recorded actions would leak into the next entry in EFFECTS. The same goes for QueuedWork.queue, standIn.events, forceScreenOff and the killed-process list, which stay as they are. makeDeviceOwner() must be called before the prefs write and before the loop, in the same position as StandIn.deviceOwner() was.

Besides PushTest, the other remote tests need matching imports and call-site changes. UpdateTest uses makeDeviceOwner, await and app(). It can pass a String to standIn.store, which drops its StandardCharsets import. HeartbeatTest uses app() in place of its context field. LogTest takes its BoxStore from app(), and I am reworking it so it runs, rather than being skipped, where the ObjectBox library is missing. Any other test referencing the old remote-package classes needs a look as well.

The test to pin down is PushTest itself. Its EFFECTS table stays as the expectation, and eachPushTypeActs should produce the same effect string for every push type after the move. That shows the relocated QueuedWork shadow and the renamed owner-action shadow still record the same calls. It also shows that prefs() and makeDeviceOwner() set up the device as before.